The script-error exception class is named ParseException2. That name is awkward and looks like a leftover. Callers across the package have to catch and declare it under this odd name. It should simply be ParseException. The behavior and the messages should stay exactly as they are, so the tag checks read cleanly.

In RsbLastNode the constructor declares ParseException2. It throws that exception in two cases: when the parent's handler is neither a CallTag nor an EnumTag, and when the node has any attributes at all. Before either check, TagChecks.requireParent throws the same type if there is no parent. The class itself extends RsbException and adds the line number to the message when a node is given. So this is purely a naming problem. Nothing about when an error is raised or what it says needs to change.

I am renaming the class to ParseException rather than adding a subclass or an alias, because a second name would keep the confusion alive. That means every declaration, throw and subclass that uses the old name has to change together: BreakOutOfScopeException, TagChecks, the tag constructors, the validators, ExpressionFormatter and the rest. I probably also need to check for catch sites elsewhere in the project. I should also make sure no other class named ParseException, such as java.text's, is imported in these files, or the name would clash. A test should confirm that an rsb:last with an attribute, or an rsb:last under the wrong parent, still throws the renamed type with the same text and line suffix.